The comments in OrderScreensTest still point to issue numbers (#19, #17, #21) from a tracker that readers may not have. They should name what they refer to directly, such as the goods-detail test in MallTest and the shop management feature, so the tests explain themselves.

The class Javadoc of OrderScreensTest says it covers the cart, the order confirmation, the address list and the orders "(#19)". It also says the goods go into the cart "as the goods detail does it (#17's test)". In aSentOrderIsReceivedAndThenAwaitsItsComment, the comment before the backEnd status update reads "店铺发货（#21 的店铺管理）". These bare numbers tell a reader nothing unless they can look up the tracker. I want each reference to point at something in the code or the product.

I'll drop "(#19)" outright, because the sentence already lists what the class covers. I'll replace "#17's test" with "see MallTest", the test that probably adds goods the same way. I'll cut the shop comment down to "店铺发货（店铺管理）". The behaviour does not change: the test still sets the order status to "2" through backEnd().find. Other test files probably have similar references and still need a look, but no assertions need to change.